The order list callback in the Mine tab still calls the fragment, dialogs and view binding through short, unclear names such as f(), g() and X(), and through an oddly named launcher type. It also uses binding and adapter field names and a base-activity package that the neighbouring classes no longer use, so the callback no longer lines up with them. It should use the standard AndroidX calls and the current names while behaving exactly as before: same paging, empty placeholder, refund and cancel handling, and toasts. That way it builds with its companions and a reader can follow it.

This callback drives the Mine tab order list through a presenter, the fragment. It opens the pick-photo screen with the order id, shows the cancel-confirm and refund-reason dialogs, handles order list results page by page, and submits refunds. Today it reaches the host activity through presenter.f(), the child fragment manager through presenter.g(), and shows dialogs with X(). The photo launcher is typed as androidx.activity.result.d_2. Where those names came from is unclear. They say nothing about what they do, and the fragment class now declares pickPhotoLauncher as ActivityResultLauncher<Intent>, so the callback has to follow.

The fix is a rename, not a redesign. f() becomes requireActivity(), g() becomes getChildFragmentManager(), X(...) becomes show(...), and the launcher local takes the ActivityResultLauncher<Intent> type, which needs the Intent and ActivityResultLauncher imports. BaseActivity is now imported from base, matching the other new fragment code. The view-gone guard isViewDestroyed() becomes isFragmentInvalid(). I am keeping each call where it is rather than folding the repeated guard-and-toast blocks into a helper, because the goal is that the logic reads the same before and after.

Binding and adapter fields also take their current names. rvOrder becomes orderListView, tvEmpty becomes emptyView, contentLayout becomes orderContentLayout, and footerView becomes entryText. On the adapter, orders becomes data, and the three caches cleared on a first-page reload become vipExpanded, giftExpanded and addressExpanded. The refund request now goes through presenter.thirdTabListener instead of refundCallback, still wrapped in ApiCallbackDispatcher with 19. I still need to confirm that the fragment really exposes thirdTabListener as the refund listener. I also need to check that the binding class and OrderAdapter carry exactly these new field names, or this will not compile.

Behaviour must not move. The empty placeholder still appears only when pageIndex is 0 and the page is empty. pageIndex still advances even for an empty page. The bottom view is still hidden when fewer than 3 rows come back. Mode 1 marks the row 200, refund marks it 201, and the extra toast still fires only when pendingId equals 100. On failure, the cancel and refund branches still reset pendingIndex only while the fragment is valid, and refund also clears pendingId. Those resets stay inside the guard as before.

One edge case is requireActivity(), which throws if the fragment is detached. In the result handlers it runs only inside the isFragmentInvalid() guard, so that path is covered. In the tap handlers onCodeMessage, onNameUpdated and onSelectionChanged there is no guard. Those handlers run from user taps on live rows, so the fragment should be attached, but that is an assumption worth keeping in mind. The dialogs are still built lazily once and reused, and the share dialog still scrolls its list to position 0 before setting the new order's items.

A test should pin down the unchanged outcomes. An empty first page shows emptyView and hides orderContentLayout. A first page clears data and the three expand maps before adding rows. entryText is hidden for fewer than 3 rows. A refund success sets state 201 and toasts only when pendingId is 100. Nothing is touched while the fragment is invalid. It should also check that the refund call is dispatched with 19 to the fragment's refund listener.